The traversal callback records its first match through a project-specific mutable holder, p5.t_2, and writes its field d. Other callers now use Kotlin's standard object reference for the same slot. This callback should do the same, so that whatever the caller passes in as arg0 is filled correctly.

Today, in MultiCaseFunction, the visitor casts each node to e2_2 and i1.e_2. It checks that the drag-and-drop manager's set b contains the target and that r5.a_2.j accepts it. The first node that passes both checks is written into arg0, cast to p5.t_2, at field d. The visitor then returns CancelTraversal; every other node gets ContinueTraversal. Sibling code in DispatchTask, and the Kotlin dispatch function that creates its refs, is moving to kotlin.jvm.internal.Ref.ObjectRef. If the caller now passes an ObjectRef, the cast to p5.t_2 fails at runtime with a ClassCastException. So the cast and the write need to target ObjectRef.element.

I am changing only the holder type, the assignment and the comment. The match conditions and the early cancel stay as they are, so only the first match is kept. I still need to check the caller that builds arg0 for this visitor and confirm it creates an ObjectRef. If the last use of p5.t_2 goes away, its import can go too. A test should run the traversal with an ObjectRef, check that element holds the first matching node and that traversal stops there, and check that element stays null when nothing matches.